The size helper for new collections lives in an object called `CollectionUtils2`. The "2" tells callers nothing, and it looks like a leftover duplicate. I want the helper exposed as `CollectionUtils` in the `collections` package, with every caller using that name. The goal is a clear, stable name that people can find and trust. How the sizing works must not change.

In this file, `LocaleSpanUtils` builds a `LocaleList` in two places: `toLocaleSpan` and `setTextLocales`. Both map each item's `locale` into an `ArrayList<Locale>`. The list's starting capacity comes from `CollectionUtils2.sizeOrDefault(items, 10)`, which gives the collection's size, or 10 when the size is not known. The only problem is the name. The object itself is being renamed to `CollectionUtils`, so the import and both call sites here have to follow. Otherwise this file stops compiling. I am doing a plain rename, not adding an alias or keeping a forwarding `CollectionUtils2`. A second name would keep the confusing one alive for no gain.

The bank account mapper `toDomainModels` uses the same helper, and it needs the same import and call-site update. Other callers of `CollectionUtils2` probably exist, so I still need to search the whole project for the old name. The arguments, including the default of 10, stay exactly as they are, so behaviour does not change. A test should check that both functions still produce locales in item order, and that an iterable of unknown size still works.